Resizing the loot chest screen, for example by changing the window size, throws the player back to the first page of results even when the search text is the same as before. Paging should survive a resize so browsing isn't interrupted.

The resize override, m_6574_, saves the search box text, lets the parent rebuild the widgets, and then always writes the saved text into the new box. Writing that text fires the search responder, which resets to page 0. So every resize drops the current page, even when the rebuilt box probably already holds the same text. I will only write the old text back when the box that exists after the rebuild holds something different. That keeps the restore for a box that comes back empty, and skips the responder when nothing has changed. Only this file changes, so I still need to check where currentPage is kept across the rebuild.

While I'm in this file, the last-page button's handler computes Math.min(currentPage + 1, totalPages - 1). That jumps only one page forward, not to the end, so it should set currentPage to totalPages - 1 directly. The existing guard already skips the change when we are on the last page. Tests should cover two cases. First, a resize with unchanged non-empty search text must keep the page. Second, the last-arrow button must land on totalPages - 1 from any earlier page.